In the onboarding quiz, the answers stored on the user profile (funnel features, second funnel features, target zones, secondary goals) keep changing after the user moves on. If the user navigates back and toggles rows, the profile changes with them, even without confirming again. Saved answers should hold what was confirmed at the moment of continuing. The quiz screens should also not hold on to their list adapters once their views are destroyed.

Right now each quiz fragment assigns its `selectedPositions` ArrayList straight to a field on `viewModel.userProf`: `funnelFeature` in this fragment, and `funnelFeatureSecond`, `selectedZones` and `secondaryGoals` in the sibling screens. The comment in this fragment already admits that later toggles also change `userProf.funnelFeature`, because both references point at the same list. Going back and tapping rows therefore rewrites the profile silently. This happens in both branches here: the one that uses `FunnelType.values()[4]` and the one that uses `funnelIndex`. The simplest fix is to store a snapshot with `ArrayList(selectedPositions)` at each confirm point. Making the profile fields immutable types would be cleaner, but it would ripple into every reader. Copying is also better than clearing and refilling one shared list, because the fragment can keep mutating its own list freely. The secondary goal screens store indices that `checkValue` maps back to rows on return, so a copy keeps that behaviour as long as the contents are equal.

While I'm in these fragments, I'll set `binding.rvItems.adapter` to null in `onDestroyView` here and in the XX screen. That stops the RecyclerView from keeping the adapter alive after the view goes away. A test should confirm, select, go back, toggle a row, and assert that the profile list is unchanged until the user confirms again.